The fling-to-velocity code in the gesture listener is hard to read. The lift calculation carries redundant "/ 1" divisions and extra parentheses, and ResVelocity is computed twice, once uncapped and then again with the 800 cap. Tidy this without changing any thrown-object behaviour.

Right now YVelocity is 74 times the square root of the upward drag in cm, taken as panYstart and panYend each divided by getPpcY(). That expression is wrapped in divisions by 1 that do nothing. After ZVelocity, ResVelocity is set to the plain magnitude of XVelocity and ZVelocity and then overwritten at once by Math.min(800, same magnitude). So the first assignment is dead. I drop the no-op divisions and the extra parentheses around the sqrt, and I delete the uncapped ResVelocity line. The cast to float and the 74 factor stay as they are.

Numerically nothing changes. Dividing by 1 is an identity, and the removed assignment is never read before it is overwritten. One edge case is that the sqrt argument can go negative on a downward drag and give NaN, and that behaviour stays exactly as it is. A simple test would pin YVelocity at 148 for a 4 cm upward drag, as the comment states, and ResVelocity capped at 800 for a large fling.